The SVG rendering class that StateflowRenderer shares across calls is being renamed project-wide, and StateflowRenderer still refers to it by its old name, so it no longer builds. Update it to the new name so icon export keeps working exactly as before.

StateflowRenderer holds a single shared SvgRenderer in the field renderer. render calls renderBytes with ViewportOptions.withDefaults(pathResolver), then builds the output path through the static withCoordinateSuffix from the label plus ".svg" and renderer.getLastPoint(). The class doc notes that bounds and the last point carry over between calls until dispose. With SvgRenderer becoming SvgWriter, I need to change the field's declared type, its initializer, the static withCoordinateSuffix call and the class comment. I keep the field name renderer so the rest of the class stays the same. I won't add a deprecated alias under the old name. That would leave two names for one shared object whose state persists across calls, and the comment is meant to name exactly one.

No behaviour changes. The suffix must still be taken after renderBytes, and the comment there already says so. I should search the rest of the project for other references to the old name. A test should check that an exported icon's file name still has the coordinate suffix from the last point, and that state still carries over between successive renders until dispose.